CaptureResultMatcher, which also acts as the sign-preserving gamma curve, implements an unclearly named single-method interface, y1.h_2, through a method called e. It reads its curve constants from y1.e_2.a and builds its "Unknown RatingType" message through android.support.v4.media.a_2.b. These names make the class hard to read, test and reuse. It should implement a standard, clearly named double-to-double function and take its constants from a descriptively named source. Callers, tests and behaviour must stay the same.

Today CaptureResultMatcher implements y1.h_2 with a method e(double). The method reads a float table from y1.e_2.a, takes the magnitude of the input, applies a piecewise curve that is linear below a threshold, and restores the sign. The rating creator's default branch builds its message through android.support.v4.media.a_2.b, which appears to be plain concatenation. Sibling classes such as BottomSheetResultListener and MultiplexCallback implement the same y1.h_2 contract. The shape is exactly java.util.function.DoubleUnaryOperator, so I switch all three to it and rename e to applyAsDouble, rather than keep a private interface with a clearer name. The standard type lets these objects go anywhere a double function is expected.

The table comes from ColorSpaces.SRGB_PRIMARIES. Its values must match what y1.e_2.a holds, or the curve output shifts, so I need to check that before swapping. The exception message becomes direct string concatenation, and the message text stays the same. I also update the comment about the sign symmetry to use the new method name. The tests call e in two places, CaptureResultMatcherTest and BottomSheetResultListenerTest, and both must move to applyAsDouble. The existing assertions should still hold: 0.5 maps to about 0.7354, 0.001 maps to about 0.01292, and each negative input gives the negated result. Other callers of y1.h_2 still need a search.